Submitting an answer sheet can fail without the user ever knowing. When the server answers with a non-200 code, nothing is shown, and when the request errors, the loading indicator stays up. Starting homework also fails silently. Users need a clear failure message, and the loading state must always end.

In the answer-sheet submit callback, the success path hides loading and then branches on the SubmitAnswerSheetNextAction value. It never looks at the response code. A response that comes back with a code other than 200 is treated as a success: it may open the result activity, or it may do nothing at all. The error path logs and shows "提交答题卡失败" but never calls hideLoading, so the spinner stays up. The start-homework onError only hides loading, with no log and no toast, so the user sees nothing.

I'll check getCode() != 200 right after hiding loading. On a failure I show the same failure toast and return before any navigation, so a failed submit can't lead on to the result screen. I'll add hideLoading to the submit error path, and add a log plus a "开始作业失败" toast to the start-homework error path. The submit onError still calls mViewRef.get() without a null check, unlike the success path; that still needs a look. A test should show that a non-200 response shows the toast, hides loading and does not navigate, and that both error callbacks hide loading and show their toast.